Layout code in the moments and greeter screens passes bare numbers such as -1 and -2 to mean "match parent" and "wrap content." The screen setting up the moment privacy list is one example. These numbers are hard to read and easy to mistype. The code should state the size intent by name, and the layout on screen should stay exactly as it is now.

The privacy fragment adds its `RecyclerListView` to the frame with `LayoutHelper.createFrame(-1, -1.0f, Gravity.CENTER, 0, 15, 0, 0)`. The -1 values are Android's match-parent sentinel, written as literals. The float -1.0f for the height hides that meaning even more. Sibling Kotlin and Java classes have the same habit: -1 and -2 passed to `createFrame`, `createLinear` and `RecyclerView.LayoutParams`. I want to swap these literals for `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` across the affected files. A local constant or a comment would help only one file and drift from the helper's own names.

The risk is overload resolution. This call uses the variant with a float height. In Java, the int constant matches the int-height overload (the one the Kotlin calls already use) exactly, so that overload is picked instead of the float one. Gravity and the 15 top margin stay as they are. I still need to confirm that `createFrame` treats the negative height as a sentinel and does not scale it by density. A check should assert that the list's layout params resolve to match-parent in both dimensions with the same top margin.